When a topic's first task has no image (its image string is empty or the literal text "null"), the topics list keeps showing whatever image that recycled row last held. Scrolling can then put another topic's picture next to the wrong topic. Rows without an image should show no image.

In onBindViewHolder, Picasso loads the first task's Timage into holder.topicImg only when the string is neither "" nor "null". There is no other branch, so a recycled TopicsHolder keeps the drawable from its earlier binding. A Picasso request started for that earlier binding may also still be in flight, and it could land after the rebind and overwrite the row. So clearing the drawable alone is not enough. I need to cancel any pending request on holder.topicImg first and then set its drawable to null. I'd rather not use a placeholder or a default resource. Nothing in the code suggests one, and an empty view matches "no image".

The guard itself stays the same, and it still reads get(0), so an empty task list would still throw. That is outside this fix. A test should bind a holder with a valid image URL, then rebind the same holder with an empty or "null" Timage, and check that topicImg has no drawable and is not filled in later by the old request.